The report navigator tree still imports its node classes from the old navigator package. Those node types now live in the new outline packages, and the tree must follow so it compiles and keeps walking node parents correctly against the relocated types.

ReportNavigatorTree pulls FileNode, GroupNode and ReportNode from ui.core.navigator.nodes. Those classes have been relocated. ReportNode now lives under ui.outline.nodes. FileNode now lives under ui.analysis.outline.base. The grouping node is FolderNode in ui.outline.nodes rather than GroupNode. The parent-walk method checks whether a node's parent is a GroupNode and returns null if so, before the FileNode check. That guard has to test FolderNode now. Otherwise it won't compile, or it will silently stop matching the real folder parents.

I'll repoint the imports and swap the instanceof test rather than add a compatibility alias. Sibling code, like the file importing ActionId and ReportNode, is moving to the new packages the same way. The ordering matters. A folder parent must still end the walk even if it also counts as a FileNode. I'm leaving the now-stale GroupNode wording in the comment for a later cleanup. A test should confirm that a node under a FolderNode yields null, and that a null parent still yields null.